On a ride route whose rent covers a single day, the date switcher opens the forward arrow, as if another day followed. Neither arrow should be usable for a one-day rent, because there is nowhere to move. Users should not be offered navigation to days outside the rent.

The `when` in `RideRouteUiDataMapper` picks the switcher state by comparing day-of-year values. It checks `selectedDateDay == startDateDay` first and returns `END`. For a one-day rent the selected day always equals the start day, so `END` wins and the `startDateDay == endDateDay -> NONE` branch can never be reached. The existing comment even admits this ordering. The fix is to move the single-day check to the top of the `when`, so `NONE` is returned before the first-day and last-day branches, and to rewrite the comment to match. I could instead add `startDateDay != endDateDay` guards to the first two branches, but reordering is simpler and keeps the other cases exactly as they are. The year-boundary limitation, where only DAY_OF_YEAR is compared, is a separate matter and stays as it is.

In the screen test, the route helper needs a way to set the last day. A new test should open a rent of day 5 to day 5 and assert that both `isEndIconClickable` and `isStartIconClickable` are false. The multi-day tests, with 7 as the default last day, keep their current behaviour.